The camera permission checks in the report upload screen compare the SDK level against a bare 22. Readers have to work out that this means "API 23 and up, where runtime permissions begin". The checks should state that intent plainly and behave exactly as they do now.

In two places, the camera branch (position == 2) gates the runtime permission request on Build.VERSION.SDK_INT > 22. Only on that branch does it call Prefs.getPermissionStatus, check isCameraPermissionGranted, and request CAMERA under cameraRequestCode. Below that level the camera path runs directly. The comment above the first check explains the reasoning, but the number itself says nothing. The second check has no comment at all.

I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, whose value is 22, and keep the strict greater-than. That way the boundary stays exactly where it is: 22 still skips the request, and 23 still performs it. Switching to >= M would read just as well, but it changes the operator as well as the constant, and I'd rather keep this a pure rename. Both call sites need the same edit, and the existing comment still holds. Nothing else should change. If there's a test, it should confirm that API 22 bypasses the permission request and API 23 triggers it.